The room effect switch dialog still imports the result type, the lazy helper and the toast function from older scattered packages. Other screens now use the shared data and toast helpers. This dialog should use the same shared sources so the duplicated old helpers can be retired.

The dialog imports Result and lazyUnsynchronized from `common` and showToast from `toast`. Across the modules, the same helpers have been duplicated in several packages: `common`, `frame`, `core`, `data` and others. The shared versions are now `app.common.data.Result2`, `app.common.data.lazyUnsynchronized` and the functions on `viewmodel.ToastHelper`. Other files are moving to those, so this one should too.

I want the body of the dialog to stay untouched, so I import Result2 under the alias Result. That keeps every existing `Result.Success`-style reference compiling without edits, which matches the approach other files take. I still need to check that Result2's subtypes and their properties match the ones the dialog pattern-matches on, and that `ToastHelper.showToast` takes the same arguments as the old top-level function. The same goes for lazyUnsynchronized. No behaviour should change, so a compile plus a quick toggle check of the switches, including a failure toast, is enough.